In MultiCallback, the subtitle-picker result check compares resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The check should read as what it means, so maintainers don't need a comment to decode a magic number.

In MultiCallback, an ActivityOutcome result is unpacked into resultCode and the returned Intent. The subtitle is set only when resultCode equals -1, the intent is not null, and intent.getData() is not null. It is then resolved through DelegateHolder.getPath, wrapped by Sub.from and passed to screen.player.setSub, and the screen is dismissed. The literal -1 only makes sense because of the comment beside it. I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value, so behaviour doesn't change. The comment then only needs to say that the subtitle is set and the screen dismissed only when a data Uri comes back. Defining a local constant instead would just duplicate the framework's own name.

The null checks on the intent and its data stay as they are, so a cancelled result or one with no Uri still leaves the screen open. This is part of a wider cleanup of magic numbers and dead locals. Elsewhere, for example, header.setVisibility(8) becomes View.GONE. A test should confirm that RESULT_OK with a data Uri sets the sub and dismisses, and that any other code, or a missing Uri, does neither.